If the app lacks call-log permission, loading contacts fails: the background load stops partway and no contact lists are ever filled. Searching before the load finishes also misbehaves. Contacts should still load, just without call history, and an early search should simply find nothing.

Right now the call-log reader in ContactsUtil throws a RuntimeException when READ_CALL_LOG is not granted. Because it runs inside init's thread, that exception ends the thread before the remaining lists are assigned. The fields in ContactsManager also start as null, so getContacts and searchByName return or iterate null until the thread finishes. I could catch the exception in init, but the list assignments would still be skipped or need extra guarding. It is simpler for the reader to log its hint and return an empty list, so the contacts load and the call lists stay empty. The fields should start as empty lists and be volatile, because the background thread replaces them.

The tests should pin both behaviours. First, deny READ_CALL_LOG through the Robolectric application shadow and add a missed call for 张三. After load, the contacts should still be TomLee, 张三 and 李四 in that order, and getMissCallHistory should be empty. Second, the existing search test should first check that searchByName("张") returns an empty result before load, and then run the usual name-text and pinyin matching checks.